The control pulse timing in the resource pack entry has its 280 ms base length written as a bare number inside a long arithmetic expression. It should be clearly named, so the duration is easy to read and adjust and stays in step with the comment above it.

Right now the pulse progress `t` is the elapsed time since `esmations$controlPulseAt`, divided by the larger of 90 ms and 280 ms divided by `EsmationsConfig.buttonSpeed()`. The base length sits inline as `280_000_000d`, so it is not obvious that this number is the 280 ms the comment describes. I want to give the base length a name and keep the 90 ms floor as it is. This is the same cleanup that the other entry mixins get, where bare literals become readable expressions and `esmations$smooth` is renamed to `esmations$easeOutCubic`.

The main risk is the arithmetic type. The current literal is a double, so the division by `buttonSpeed()` happens in floating point before the cast to long. The named constant therefore has to be a double (or the expression has to stay floating). If it were declared as a long and `buttonSpeed()` returns an integer type, the division would truncate. I also need to add the constant's declaration in this class. A quick check should confirm pulse lengths of 280 ms, 140 ms and 90 ms at speeds 1, 2 and 4.